Screens and helpers throughout the app reach the database by going through the application object: the equalizer screen, the smart-playlist rule editor, track sorting, media loading and blacklisting. Each of them depends on the whole app class just to read or write a few tables. Database access should instead come from the activity's own database session. This makes the dependency explicit, lets database code be reasoned about and replaced apart from the application class, and must keep every existing behaviour unchanged: preset saving, the current-preset flag, blacklist counts, skip/play stats and rule editing.

Today every database touch in the equalizer screen goes through getMusicApp(). Building the preset list reads customEqualizerDao from it. The band-change handler queries for the manual record by name and writes its value back with insertOrReplace. Spinner selection first clears isCurrent on every record where it is "true", then loads the chosen preset by name and marks it current. onCreate seeds a manual record with a null value when customEqualizerDao.count() is below 1. The save dialog clears isCurrent, reuses an existing record with the same name, and enables the positive button when the name already exists. The application object therefore acts as the database session, exposing both the DAO fields and insertOrReplace.

I want these callers to depend on the session itself, not on the application class that happens to hold it. The rule adapter, the track comparator and the media loader all repeat the same getMusicApp().someDao pattern, and the playback base activity passes getMusicApp() on or calls insertOrReplace on it. So this is a mechanical but project-wide substitution. It relies on the activity hierarchy exposing a getDaoSession() accessor that returns an object with the same DAO fields (customEqualizerDao, smartTrackDao, columnDao, operatorDao, smartConditionDao, blacklistDao) and an insertOrReplace method. Adding that accessor on the base activity probably belongs alongside this. It still needs a look to confirm it returns the same session instance the application already owns, not a fresh one. Two sessions would mean separate identity caches, and then the read-modify-write sequences around isCurrent could see stale entities.

I considered keeping getMusicApp() and adding a thin getter on the app class, but that leaves every caller coupled to the application type. Going through the activity keeps call sites short and lets the source of the session change in one place. A static singleton is the other obvious route. I don't want it, because these call sites already have an activity at hand (activity, adapter.activity, view.getBaseActivity()), so routing through it costs nothing.

Other code has to follow. AlarmHelper.onTrackSkipped is currently handed the app object from skipNext and skipPrevious. Its parameter type must change to accept the session, and anything inside it that used other app members needs checking. The blacklist paths in BasePlaybackActivity call insertOrReplace the same way and switch too. Any remaining getMusicApp() uses that aren't about the database should stay as they are. I'll search for leftover getMusicApp().…Dao and getMusicApp().insertOrReplace references so nothing still reaches the DAOs the old way.

For edge cases, the query semantics stay exactly as written. The isCurrent filter still compares against the string "true". The name lookups still use eq on the preset name. The seed check still fires only when the count is below 1. The TrackComparator cache still keys on track id and queries smartTrackId as a string. None of the QueryBuilder.internalCreate chains change beyond where the DAO comes from, so ordering and uniqueness behave the same. One odd detail: the equalizer code builds StringBuilders that it never uses. I'm leaving those untouched, since this change is about access paths only.

Tests should pin down behaviour, not wiring. A fresh install should end up with exactly one manual record whose value is null. Selecting a preset should leave at most one record with isCurrent true. Saving under an existing name should overwrite that record, not add a duplicate. The blacklist count and the skip/play stat lookups should return the same results as before. A check that the session from the activity and the one the application holds are the same instance would catch the double-session risk directly.